Publisher and publication date parsed from a book's info text come out with a stray leading space, which shows up in the ISBN list, book details, the book list and the export. These fields should hold only the actual value.

The parsing finds the label "出版社 : " or "出版时间 : " in the info string, cuts from there, and takes a substring from a fixed offset up to the next "\n". The publisher label is six characters: three Chinese characters, a space, a colon and a space. The date label is seven. The current offsets are 5 and 6, so each keeps the label's trailing space at the front of the value. Those padded strings then feed display text and, in the book list, the export bean through setPublisher and setPublicationDate.

I'll bump the offsets to 6 and 7. Deriving the offset from the label's length would resist typos better, and calling trim() would also work. But trim() could hide a future mismatch, and the fixed-offset pattern is repeated across several activities, so a minimal, consistent change is clearer.

The same copy exists in IsbnListActivity, BookInfoActivity and in two places in BookListActivity, and all of them need the same change. A test should feed an info string such as "出版社 : X\n" and expect exactly "X", and do the same for the date.